The fake test server keeps a user's cloud files in more than one place. The document library has its own list, the careers part has another, and the campus part keeps its own refundable orders. A file claimed in one feature doesn't show up in another the way it does in the real app. The tests need one shared record of each user's files and print orders.

Right now ClaimPackagesTest reads claimed files through Library.of(server).cloudFilesOf(user.id). It builds each label from name, ext and pages, and expects "[校历.pdf 2, 新生手册.word 16]". The resume tests read careers().cloudFiles, and the customer-service tests use server.campus.addRefundableOrder. Each feature owns its own copy of what is really one concept: the print service's files and orders. So the fake server can't show that a file claimed from a package is the same file later printed or set as a resume. I'm folding all of these into one print state on the server, exposed as server.print. Rather than keeping Library.CloudFile and adding an adapter, one CloudFile type holds the full fileName and a pageCount.

For this test, the label is now fileName plus pageCount. The expected string has to stay the same, so the stored name must already include the extension, "校历.pdf" in the first entry. Order matters too: filesOf should return files in the order they were claimed. The toast and look_num checks stay as they are. The other tests move to filesOf, addFile and addFailedOrder in the same way. The Library, careers and campus code that fed these lists probably needs to write into the shared state as well.